The Javadoc note about first-time display of the auto-decision reminder for the current agent sits above the wrong method in ChatUiSp. It currently comes right before the common-phrase editing documentation. It should document the auto-reply hint accessor so readers and IDE tooltips show the right description.

In ChatUiSp there are two Javadoc blocks in a row. One is the Chinese note about showing the auto-decision reminder the first time for the current agent. The other describes the common-phrase editing switch. Only the last block binds to isAllowEditCommonLanguage, so the first is an orphan, and isFirstTimeShowAutoReplyHint has no doc at all. It probably got out of place when the common-language methods were inserted between them. The fix is to move the comment, not delete it. I am relocating that block so it sits directly above isFirstTimeShowAutoReplyHint, which reads KEY_FIRST_TIME_SHOW_AUTO_REPLY_HINT with a default of true. That leaves the common-phrase Javadoc attached to isAllowEditCommonLanguage.

Behaviour does not change. The preference keys, the defaults, and the apply() write in the setter all stay the same. There is no runtime logic to pin with a test. A build and a quick look at the generated docs or IDE hover are enough to confirm each method now carries its own comment.